The Compose lambda classes in the MyWatch, sensor settings and onboarding features type their state holders and composer with opaque aliases (i1_2, j_2). That hides what they really are. They should use the real Compose runtime types so readers and tooling understand them.

MyWatchBottomSheetContent takes its `it` and `close` arguments as i1_2 and implements (z_2, j_2, Int) -> Unit, so invoke receives a j_2. It then casts that composer to y_2 to check whether it can skip. From how these values are used, i1_2 is probably Compose's MutableState and j_2 its Composer. I'll switch to androidx.compose.runtime.MutableState<Any?> and Composer rather than adding local typealiases, since an alias would only move the obscurity elsewhere. The `close` parameter still gets assigned to an n3_2 property. The y_2 cast and the changed-flags skip check stay exactly as they are, so this is purely a typing change.

The other lambda classes that share these types need the same swap so their signatures still match at call sites. That covers the sensor settings recomposers, the onboarding state, MyWatchContentLambda, TextFieldDecoration and ComposableLambda. Whether MutableState<Any?> assigns cleanly to n3_2 still needs a check. A compile of all affected features is the main test. A sheet-content smoke test should confirm that skipping behaviour is unchanged.